The achievement counting helper and the conditions that use it say "correct answers" and "flag", but what they actually count is found places whose state matches. The misleading names make threshold conditions hard to read. They should be renamed to describe found places and states.

ThresholdCondition returns true when AchievementCatalog.countCorrectAnswers, filtered by a RegionOwnerPredicate in mode 0 for regionId, reaches the threshold. The class comment calls these "correct answers whose flag equals regionId". The helper walks the player's stats keys and counts the places the predicate accepts, so "found places" and "state" describe it better than quiz answers and flags. I will rename the helper to countFoundPlaces and not put a wrapper around the old name. A wrapper would keep the misleading term in circulation, and a plain rename makes the compiler catch every caller.

The behaviour stays exactly the same: same arguments, same predicate, same >= comparison against threshold, and the helper still returns 0 for a null MissionSet. Every caller has to move together. That means ConditionLambda's EventHandler branch and the ConditionPredicate branches that use RegionOwnerPredicate mode 1 or PlaceQueryFunction, along with the nearby comment about needing one found place per state. A test should confirm that the threshold boundary still holds (count equal to threshold passes, one below fails) and that null quiz data still yields zero.